When the IM login fails, the progress dialog on the login screen keeps spinning. The user sees the failure toast but stays stuck behind the dialog. A failed login should dismiss the dialog just like a successful one, so the user can try again.

In LoginActivity, the login call to the IM SDK passes a TIMCallBack. Its success branch configures offline push settings, calls setProgressDialogShow(false), shows "登录成功" and finishes the activity. The onError branch only shows a long toast with the error code and message. So whatever showed the progress dialog before the login never gets it hidden on failure. The existing comment admits this: the dialog is hidden only on success, and an empty signature also leaves it showing.

The fix is to call setProgressDialogShow(false) at the start of onError, before the toast. I update the comment so it says the dialog is hidden on both success and failure. The empty-signature path is a separate branch that I'm not touching now, and the comment still says it leaves the dialog up. A test should force onError and check that the dialog is dismissed and the toast still appears.